The chat item holders and several other screens pass raw numeric IDs like 2131099651 to getColor() where a named color resource belongs. A reader can't tell which color is meant. The IDs also break silently if resource IDs are renumbered. These lookups should name the intended color resources (T10, white, etc.) so the code is readable and survives resource changes.

Right now ChatItemTextHolder builds its username link span and the identity RoundedTagSpan with getColor(2131099651) and getColor(2131100195). These are plain integer literals standing for generated resource IDs. Those values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the wrong color would then render with no compile error. Other places that already use named colors, such as R.color.app_line_color and R.color.Y13, make it likely that 2131099651 is T10 and 2131100195 is white. I'll confirm each mapping against the generated R class before swapping. I'll also import la.xinghui.hailuo.R, since this file doesn't reference R yet.

The same literals recur elsewhere. Examples include the question and reply holders (2131100099 and 2131100098 as the question and reply tag colors), divider colors, and status bar colors. I'll fix them all together so nothing keeps a stale ID. The setContentView and image resource literals are a separate cleanup. Behaviour should stay the same. To check it, I'll render a text message with a username and an identity tag and confirm the tag background is T10 and the text is white.